The preview lambdas in the compose composables module type their receiver with an unclear import, g0.x_2, instead of a real Compose layout scope. That makes the previews hard to read and fragile to build. They should use the proper Compose scope type so they read clearly and compile against the public API.

In this file, flowRowPreview is declared as a composable lambda with receiver x_2, which is imported from g0. The name tells a reader nothing, and it ties the preview to an odd non-public identifier. The same x_2 receiver appears on preview lambdas across the composables package: buttons, switch, shimmer box, radio buttons, text fields, snackbar host and shapes. So the fix has to be applied everywhere together, or the g0 import will linger. The text field file also calls f_2.a(Icons.Default) for its icon. That probably means Icons.Default.Clear and should be written that way.

I am swapping the import for androidx.compose.foundation.layout.BoxScope and retyping the receiver to BoxScope. The lambda bodies stay the same. Here the body only opens a Column, so it uses nothing specific to the receiver. I still need to check whether other files or callers reference x_2. The build compiling with no g0 imports left is the main check.